The video list fragment builds its staggered grid with a bare literal 1 for the orientation, and a comment has to explain that 1 means vertical. The grid should say its orientation by name, so the code reads plainly and the comment is not needed. It should still show 4 columns on tablets and 2 elsewhere.

Right now the fragment reads the checkTablet boolean resource. It then builds a StaggeredGridLayoutManager with 4 spans on tablets and 2 otherwise, passing the literal 1 as the second argument. The only thing that says what 1 means is the comment above it. A magic number like this is easy to misread or copy wrongly, and the comment can drift away from the code it describes.

I'll pass StaggeredGridLayoutManager.VERTICAL in both branches. That is the named constant the comment already points to, so nothing about the layout changes: the same span counts and the same vertical orientation. With the constant in place, the second sentence of the comment is redundant. I'll trim it and keep the note about 4 columns on tablets and 2 elsewhere. Nothing else should need to change. A check only has to confirm that the grid still scrolls vertically with the expected column counts on both kinds of device.